Game-library UI and background jobs (uninstall, delete, upload, progress, artwork import, chat state restore) all depend on the app-wide MainViewModel, even though they only need library state. They should depend on a library-scoped view model instead, so library concerns stay separate from the main screen's state and can evolve independently.

Today UninstallButton holds a MainViewModel from the viewmodel package in its item field, takes one in its constructor, and reads it back inside the composable body, where composer.h(viewModel) folds it into the change check alongside the game and index. The same type is threaded through deleteGame, UploadJob, LibraryFetchJob, SetGameScaleJob, ProgressListener, GetGameInfo, PackColorLoader, the progress and import coroutines, and StateRestorer. None of these use anything beyond library members such as gameScanner, platformColors or findMatchingFiles, so the dependency on the broad main view model is the real problem.

I am retyping all of them to LibraryViewModel from app.library, including imports and the static findMatchingFiles call. A wider interface or a cast would leave the coupling in place. In this button, only the import, field type, constructor parameter and local variable type change. The composer remember keys and their order stay as they are. Every caller that builds these objects also has to pass a LibraryViewModel, and that still needs checking across the project. A test should confirm that uninstalling through the button still reaches the same deletion path and that recomposition still reacts when the view model changes.